A member who receives a notification before the app has done its first load never sees it in the notification center, or we have no check that they do. A notification such as a welcome message, sent before the member dashboard opens, should appear in the notification center list. Members must not miss their earliest messages.

The job tests here already cover unread counts through the dao, but nothing checks the ordering where the community sends a notification before the dashboard first loads. That is the common onboarding case, a welcome message sent right after account creation. If the center only picks up notifications that arrive after a listener or poll starts, that message is probably lost. I want a test that goes through the real member path instead of querying the dao directly. The dao would show the row is stored, not that the member can see it.

The test sends "Welcome to Downtown" to the last used user's uuid before calling MemberDashboard.open. It then waits for the notification-center quick action to be shown and taps it. It gets the started NotificationCenterActivity and waits until the RecyclerView's texts contain that title. Both steps use HostDevice.waitFor, because loading is asynchronous. What it pins down is that a pre-existing notification is listed on the first visit. If it fails, the loading code will probably need a look.